The active driving screen no longer builds. The shared UI components and helpers it uses have been reworked with new parameter and member names, and other screens have already moved over, but this screen still calls the old signatures. That breaks compilation of the whole rental flow. The screen should build again against the current component APIs and look the same as before: the reward and campaign texts, the alert banner, the call center, road assistance and service area buttons, the nearest fuel/charging and parking buttons, the damage info, the route polylines and the timing and distance card.

This screen calls a number of shared design-system pieces: EvnetixText, EvnetixAnnotatedText, EvnetixStyledText, PrimaryColorAlertBanner, SecondaryButton, a two-line icon button for the nearest station and parking, plus the PhotoHelper and Values utilities in MapCard. Every call still uses the old argument names: textColor and textStyle, annotatedString, iconId and textId, backgroundColor with text and text2, iconSpacing, wrapContent. It also uses PhotoHelper.resize with scaleToScreenDensity, the polylineBorderWidth() and polylineWidth() functions, and the bodySmallRegular property on EvnetixTypographyV1. The shared components have moved on, so none of these calls resolve any more.

The fix is to follow the new vocabulary, not to add shims. For the text composables, textColor becomes color and textStyle becomes style. EvnetixAnnotatedText now takes its AnnotatedString as text. The banner takes icon and text. SecondaryButton takes icon. The two-line button takes color, upperText, bottomText and icon, and iconTint stays as it is. fontWeight, fontSize and modifiers pass through unchanged. The login screen and ActiveRouteMapFragment are being moved to the same names: color and style on EvnetixText, PhotoHelper.addBorder over scaleForDensity, and Values().routeBorderWidth and routeWidth as properties. So MapCard should use addBorder(scaleForDensity(...), 5) and the route properties as well. I could add deprecated overloads with the old names in the components, but that would leave two spellings for every call site, and the other screens are already converging on the new one.

A few mappings are not a plain rename. SecondaryButton no longer accepts iconSpacing, so the three buttons in the call center, road assistance and service area rows lose their explicit 8.dp. The gap between icon and label becomes whatever the component's default is. I should check that default so the rows don't look tighter. In DamageInfo the show-damages button used wrapContent = true and backgroundColor = Color.Transparent, and neither parameter exists any more. I'm dropping wrapContent and passing Color.Transparent as contentColor, because that is the only color slot left on SecondaryButton. That needs a look before I'm done. If contentColor drives the label or icon color, as it probably does, the text could disappear and the button could stretch rather than hug its content. In that case it needs a different parameter or a local wrapper instead of this mapping.

RedirectToMap's EvnetixStyledText also changes. It takes color and style, and the typography is read through getBodySmallRegular() instead of the old property. I'll confirm that this returns the same TextStyle so the "Yol tarifi al" label keeps its size.

Behavior elsewhere should stay the same. The alert banner still chooses the multi-route string when the route package has more than one leg. The annotated strings in TimingAndDistanceInfoCard keep the same builders and separators. The price text still formats 0.0 when there is no bill. The polylines are still drawn in beige under jet. If routeBorderWidth and routeWidth return different values from the old functions, the route thickness will shift slightly, which is worth checking on a device.

For verification, the main check is that the module compiles with no remaining references to the old names in this screen. A Compose UI test or a screenshot comparison of ActiveDrivingScreen, DamageInfo and TimingAndDistanceInfoCard should confirm three things: the show-damages label is still visible and clickable, the three secondary buttons still render their icons with sensible spacing, and the nearest fuel and parking buttons still show both lines of text with their icons and the parking tint.